The app has two logging helpers in its utils package, and code like MainTabActivity mixes them. I want a single logger everywhere, one that tags each line with the calling class and method, so log output is consistent and there is only one class to keep up.

MainTabActivity already imports both LogUtil and MyLogUtil. Most of its logging probably goes through LogUtil, but in the handler's case 23, where a driver has won an auction and must confirm it, the AcceptTime value is logged with MyLogUtil.e. MyLogUtil's printLog prefixes the message with "++++", the parent class and the parent function, and I'm folding that class into LogUtil under the LogUtil name. Once that happens, MyLogUtil no longer exists, so this file's import and its one call have to move over or the file won't compile.

The call is a plain swap. LogUtil.e takes the same (tag, msg) pair and sends it through the same printLog at error level. The other LogUtil calls already in this activity need a check against the merged class's methods. Every other MyLogUtil user, such as BaseModel, needs the same change. A build with no MyLogUtil left is the main test. It is also worth confirming at runtime that the AcceptTime line still logs at error level with the class-and-method prefix.